Several activities and an adapter still put explicit casts on every findViewById call, for buttons, the ad banner, list views and text views. Current Android SDKs make these lookups generic, so the casts are redundant and trigger lint warnings. They should go so the code is cleaner and quieter to build, with no change in behaviour.

In SubMainActivity, onCreate looks up the three buttons (s1, s2, rate) with an explicit Button cast. In both branches of the consent check, the ad loader casts the adView lookup to AdView. The same pattern appears in RecipesListActivity, Details_activity and ListProductAdapter. Since the generic form of findViewById appeared, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes neither type checking nor runtime behaviour. A wrong id or type would still fail with a ClassCastException at the same point.

I am removing only the casts and leaving the consent logic, the NON_PERSONALIZED string comparison and the duplicated AdView lookups alone. Restructuring those would be a separate change. The getSystemService cast to LayoutInflater in RecipesListActivity stays, because that method is not generic. Before removing the casts I should check that compileSdk is at least the level where findViewById became generic. There is nothing new to test. The existing screens should still inflate, respond to clicks and load ads as before.